The graph's factory classes each redeclare the same four fields (module, first, second, kind) and assign them by hand in every constructor. This duplication makes them tedious to maintain and easy to let drift. Share that common state in one place, leaving each factory's behaviour and public fields unchanged.

Right now StorageSetupFactory implements ValueProvider directly and declares module, first, second and kind as public finals next to its own third provider. Its constructor assigns all five. The other factories, such as PreferenceUseCaseFactory, ClipRepositoryFactory and StorageRepositoryFactory, repeat the same four-field block with identical assignments. I'm pulling those four into an abstract base that implements ValueProvider and takes them in its constructor. StorageSetupFactory then extends it and keeps only third, which is unique to it because it builds from three inputs. The other option is to also move third into the base, but most factories take at most two providers, so third stays local here.

The fields remain public final with the same names, so code that reads factory.first or factory.kind should still compile. That is probably worth confirming across the project. The build logic in each factory is untouched. The three-argument constructors in the other factories now call super with a null second instead of delegating through this. A test should check that each factory still builds the same class for each kind from the same providers.